After a merchant signs out, the app returns to the login screen. If they then tap "forgot password", enter their mobile number and ask for a reset, the first try does not get them to the code-entry step, apparently because something left over from the old session interferes. They have to try again. The reset should work on the first attempt after sign-out, since a merchant who signs out is often doing so because they have lost their password. The sign-out confirmation prompt should also keep reading "Are you sure you want to sign out?".

The sign-out test signs in, waits for units to sync, and checks that there is one row in user_table. It then opens "Sign out" from the menu, waits for the DialogFragmentConfirm and presses btnPositive. After that it checks that the merchant is no longer logged in and that user_table and units are empty. It stops there. It never uses the login screen that sign-out opens, so nothing shows what a merchant can do next. The failing first reset attempt happens on exactly that path.

My guess at the cause is that the reset request built on the login screen still carries the signed-out merchant's key. The app's requests attach one through RequestBuilder.authKey(), and the server probably turns the first call down. A later try may succeed only because something along the way has replaced the value by then. I still need to trace where that key lives and who clears it. There are two places to fix it: clear the leftover value when signing out, or stop the forgot-password request from attaching a merchant key at all, since nobody is signed in. I lean towards whichever fix keeps sign-out as the single place that wipes session state. I will decide once I have read how the key is stored.

The test should follow the real path. It builds LoginActivity from the intent sign-out actually starts (next), taps txtForgotPassword, and builds ForgotPasswordActivity from the intent the login screen starts. It types the mobile number and taps btnResetPassword, then waits until lytOtp becomes VISIBLE. That wait shows the first request was accepted, with no retry. The mobile number has to be read from getUser_2() before sign-out, because the user data is cleared afterwards. The stored number may carry a country prefix while the field expects the bare number, so I take its last ten digits. I also want an assertion on the confirm dialog's txtMessage, so the prompt text stays fixed.

Beyond the key fix itself, the test needs imports for Robolectric, View, EditText, TextView and ForgotPasswordActivity. The await helper already handles the asynchronous server round trip, so no fixed idle is needed for the code boxes. The test then pins down three things: the exact confirmation message, that sign-out still empties the tables, and that a reset started straight after sign-out reaches the code-entry step on its first press.